In the date picker of the service customer management screen, the day wheel only updates when the month wheel stops scrolling. If a user picks February and then changes the year, say to or from a leap year, the day count stays stale and can offer 29 when it should be 28, or the reverse. Changing the year should refresh the day count too.

Right now the anonymous OnWheelDateScrollListener is attached only to the month wheel. Its onScrollingFinished calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, so the day wheel is sized from both wheels but rebuilt only on a month scroll. The comment even admits that changing the year alone keeps the previous day count. The fix is to hold the listener in a local variable and register that same instance on both the month and year wheels. The callback already reads both positions, so it does not care which wheel fired. Two copies of the listener would be redundant.

The year wheel exists by this point, since it is found and initYear is called before the listener is set up. The same single-month-listener pattern appears in the other date dialogs (MyCustomerActivity, SomeDayAllIncomeActivity, TradeSearchActivity, IncomeDetailsActivity, NotActiveActivity), so I'm wiring the year wheel there as well. A test should select February, then move the year between leap and non-leap values, and check the day count follows.